The callers of the web-service task and its response callback use inconsistent names for the same thing. The success hook is `onResponse` in some places and an unreadable one-letter name in others. The list fetch likewise goes by several names. Callers should use one clear, uniform set of method names so the loaders read the same way and are easier to maintain.

In `AlertLoader.fetchAlerts`, the anonymous `ResponseCallback` overrides `onResponse` to hand the built alert list to `callback.onLoaded`. The task is then configured with its namespace and authentication and started through `fetchObjectList`. Elsewhere, loaders call the same operations through single-letter names such as `a`, or through `callWebService`. The task and callback types are being settled on `onSuccess`/`onError`, `setNamespace`, `setResponseClass`, `execute` and `fetchList`. Every caller has to follow, or it stops overriding the callback and stops compiling.

Here I only rename `onResponse` to `onSuccess` and `fetchObjectList` to `fetchList`. The arguments stay as they are: path "alerts", null parameters, `DummyAlert.class`, tag "Alert", the patient index and the trailing `true`. The namespace choice and `setRequiresAuthentication(true)` are untouched. I still need to check that the new `fetchList` overload accepts that six-argument form with the same meaning for the final flag. The other loaders and `TimeoutTicketUpdater` change in the same way. A test should confirm that alerts still reach `onLoaded` and that errors still reach the error path.